When a player types a value in chat for the pedestal editor, such as a template name or a permission node, the editor menu reopens straight from the chat handling. Chat can arrive off the main server thread, so the menu should reopen on the next main-thread step instead.

Right now the chat-input flow applies the typed value, sends the confirmation such as "Permission set to: my.node" or "Saved current design as template 'tall'.", and reopens the relevant menu within the same chat handling. Opening an inventory from a chat event is risky if that event is delivered asynchronously. I will keep applying the value and sending the message where they are now, and move only the menu reopening onto the scheduler so it runs on the main thread a step later. Pushing the whole handler onto the scheduler would also work, but it would delay feedback and change ordering for no gain.

The tests need to follow. In the Harness, a run ending on a chat input will no longer see the reopen right away, so designTemplatesSaveByChatApplyAndOverwrite and pageThreeChatInputs each get a trailing empty step, which probably advances a tick. pageThreeChatInputs should still confirm that the output ends with "opens: PEDESTAL EDITOR - PAGE 1" after that step. Other chat-driven tests and paths, such as the "chat none" permission removal, still need a look to see whether they assert on the reopen.